Broadcast receivers in the music service, the playback screen, the main menu and the speech handler are registered through two code paths split on API level 33. We want one plain registration call everywhere, with no version branching. In the music service, onCreate should stop building an AudioFocusHelper. The transient focus request loop should only request focus and log the result, without touching mAudioFocus. Its comment must state this accurately.

Right now, onCreate in MusicService sets mAudioFocus to Focused, gets the AudioManager and constructs an AudioFocusHelper around mAudioFocusChange. The receiver setup checks Build.VERSION.SDK_INT against 33 and passes Context.RECEIVER_NOT_EXPORTED on newer releases. The getFouces-style loop makes up to 10 back-to-back requests for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. On a grant it writes AudioFocus.Focused into mAudioFocus and breaks.

I plan to collapse each branch into a single two-argument registerReceiver call: for MediaButtonReceiver here, and in the other callers for mReceiver, receiver and broadcastReceive. Build and Context imports that are no longer used get dropped along the way. In the service I remove the AudioFocusHelper construction and the mAudioFocus write inside the loop, and I rewrite the comment above the loop. It will say that mAudioFocus is never updated there, so configAndStartMediaPlayer still sees the value set in onCreate. Other edits that go with this one remove the startScan call for the BLE permission request code and make isBLE ignore the SPP state. Their comments need the same kind of update.

Several things still need a look. I have to find every remaining use of mAudioFocusHelper, since it is no longer assigned in onCreate. I also need to check whether anything relies on mAudioFocus returning to Focused after giveUpAudioFocus. Unflagged registration on the newest API levels needs checking against the target SDK too. A test should confirm that each receiver still gets its actions. It should also confirm that a granted focus request leaves mAudioFocus unchanged.